The login screen still depends on a set of helper packages (the logger, keyboard, HTTP cookie, navigation, window and web-loading helpers, plus the core config) that the rest of the app has moved away from. The sign-up and password screens already use the app's own utilities package. The login screen should be moved onto the same helpers and the same web view wrapper, so the project builds against a single set of utilities. It should keep its current behaviour: the login page loads with cookies, the swipe refresh toggles, the error and timeout pages appear, "forgot password" navigates, and the status bar is tinted.

Today LoginActivity imports its logger, keyboard hider, cookie sync, activity navigation and window setup from a top-level util package. It reads the login flag from core.AppConfig and wraps its WebView in a core.WebLoader subclass. The neighbouring password screens are switching to com.valvalio.mobile.b2bclient.utils (LogUtils, KeyboardUtils, HttpUtils, TranslucentStatusUtils) and to SystemBarTintManager. The search screen is switching to WebViewBean. Leaving the login screen on the old packages would keep two parallel helper stacks alive, so I'm porting it in the same way.

Most of the port is a rename of calls. logger becomes LogUtils.hLog(), and info/debug both become i. KeyboardUtil.hide becomes KeyboardUtils.colseJP, and HttpClient.syncCookies becomes HttpUtils.setCookie. AppConfig now comes from the data package. WindowUtil.setup in onPostCreate has no direct counterpart. I'm writing out the same sequence the password screens use instead: set a translucent status bar only when Build.VERSION.SDK_INT is KitKat or above, then enable SystemBarTintManager status bar tint with R.color.color_background. That needs the Build import. Below KitKat only the tint manager runs. I'll trust it to be harmless there, since the other screens already rely on that.

The web wrapper needs more care because the callbacks have different names. setRefreshEnabled maps to isBackResult, and it still posts swipeLayout.setEnabled to the UI thread, now through B2BApplication.post. The old override called super first. I'm not carrying that call over, so I need to check that WebViewBean's base isBackResult does nothing the screen depends on. onLoadTimeout maps to showWebPage, onLoadError to showErrPage, and reload to maLoadUrl. The old timeout and error overrides have a real bug. Inside the posted Runnable, onLoadTimeout() and onLoadError(errorType) resolve to the enclosing override itself. Each callback therefore reposts itself every 500 ms and never does anything useful. In the new overrides the delayed runnable calls loadUrl(loginUrl) for the timeout case and showErrorPage(errorType) for the error case. That way the retry actually reloads the login page, and the error path actually shows the error view. I should confirm whether loadUrl and showErrorPage bind to LoginActivity's methods or to same-named methods on WebViewBean. I expect the activity's, but shadowing inside the anonymous class would change behaviour.

The navigation call also changes its signature. ActivityNavigator.open took a third false argument, and ActivityUtils.openActivity takes only the context and class. I need to check that the two-argument form does not finish the login screen. Otherwise pressing back from SendCodeActivity would no longer return to login. The logger call in goToMain passes a boolean, AppConfig.isLogin, as the second argument. LogUtils.i must accept that, or the line needs a String.valueOf.

Beyond this screen, every other user of the old util, core, ui and tint classes has to move in step. That includes the password screens, the search screen and whatever else still imports them. Only then can the old packages be dropped without breaking the build.

For tests, I want to pin down several things:
- a load timeout calls loadUrl with the login URL once after the delay, and does not loop;
- a load error shows the error page with the same errorType;
- isBackResult toggles swipeLayout's enabled state on the main thread;
- loadUrl sets cookies before calling webView.loadUrl and schedules timeoutTask;
- the forgot-password tap starts SendCodeActivity and leaves the login screen on the back stack;
- onPostCreate applies the tint on KitKat and above without crashing on older levels.